The grid's video modes, slow motion and time lapse, are each tested in their own fresh camera session. So nothing checks that, while already on a video view, a user can pick the next video mode from that view's own grid and still record a correctly named clip. I want that path covered: two modes chosen in a row from one session, each recording its own video.

Today there is a helper, recordsFromTheGrid. It starts the camera through PhotoCaptureTest.startCamera, picks one mode with StillModesTest.choose, records and stops, then checks the announced file. The file name must start with "VID_" and end with the mode's suffix. slowMotionRecordsItsVideo and timeLapseRecordsItsVideo each call it, so each begins from a freshly started camera. That only ever covers choosing a video mode from the starting view. It never covers switching from the slow-motion view's grid to time lapse, which is where a stale recorder or a grid that doesn't respond on a video view would probably show up.

I'll merge both into one test, gridVideoModesRecordEachTheirVideo. It starts the camera once and loops over a small table of label, mode name and suffix. For each entry it chooses the mode, counts videos with newVideos, records, and asserts the announced file's prefix and suffix. Order matters: slow motion comes first, so time lapse is picked from the slow-motion view's grid. The mode name is stored as a string and resolved with Mode.valueOf, which keeps the table a plain String[][]. The assertion message carries the mode name, so a failure still shows which mode broke. Because the before count is taken again on each pass, the second check can't accidentally match the first clip. The separate helper and the two single-mode tests go away, since the loop covers both cases.